The equals method in HomeworkFragmentArgs compares fields through a null-safe helper that lives under an unclear package and has an opaque name. Other navigation args and models reference the same kind of helper under differing names. All of them should go through the standard Kotlin runtime equality helper, which makes the comparisons readable and consistent.

Today HomeworkFragmentArgs.equals compares the enum hwOrAssignment by reference, compares the boolean isEdit directly, and then hands oldHwModelForEditing to Intrinsics.c, imported from the package runtime. The comment above it says this comparison is null-safe, but the name c does not say so, and the import path is unclear. Other classes in the project point at e9.f_2.c or e9.Intrinsics.c for what is probably the same null-safe equals. The clearest fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual everywhere, because Kotlin-generated code already relies on that class. I would rather not write a local helper or inline Objects.equals, since doing either in one file would leave the rest of the codebase inconsistent.

Only the import and the one call change, along with the comment that names the helper. The reference checks on the enum and the boolean stay as they are. It still needs a look whether the old runtime and e9 helpers have other callers before anyone deletes them. A test should cover null and non-null oldHwModelForEditing: two nulls are equal, null versus a value is not, and equal values compare equal.